The poster slider loads its images through an unreadable chain of single-letter Glide calls, plus a project-local CachePolicy and LoadOptions. This is hard to read and keeps the slider tied to those local helpers. Poster images should load through Glide's documented public API, with the same placeholder and error image, automatic disk caching, and the existing Picasso fallback listener.

In PosterSliderAdapter's else branch, the image is loaded with `com.bumptech.glide.Beta.d(...)`, then `.n(pot_image)`, `.d(CachePolicy.DEFAULT)`, `.a(LoadOptions…)`, `.y(new PicassoFallbackListener(...))` and `.w(imageView)`, with a cast to `com.bumptech.glide.bb`. Going by what the arguments are, I read these as load, disk cache strategy, apply options, listener and into. I plan to write them as `Glide.with(applicationContext).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).apply(new RequestOptions().placeholder(...).error(...)).listener(...).into(imageView)`. The other adapters are getting the same rewrite, including MediaAdapter, where `CachePolicy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. That mapping is my assumption, and I should confirm it before relying on it. Once the call is rewritten, the `CachePolicy` and `LoadOptions` imports are dead, so I drop them and add the Glide, DiskCacheStrategy and RequestOptions imports. I keep the application context as it is.

One thing still needs a look: PicassoFallbackListener now goes to `listener(...)`, so it has to implement Glide's `RequestListener` for this to compile. I'll check that. The surrounding try/catch and the Picasso branch stay unchanged. To test it, I'd check that a failing URL shows ic_placeholder and triggers the Picasso fallback, and that a valid URL loads and is cached.